The shared utility helpers are being regrouped under clearer names and packages, and the icon lookup code still points at the old locations. It needs to build and behave the same, including the 3D-file fallback icon. Callers also want plainer-named entry points for icon lookup by file name or by extension.

Today the icon lookup takes the value it keys `resMapping` with, which looks like a bare extension. If that value is not in the map, it asks `FilePreviewUtil.is3dExtension` whether it is a 3D type and returns `icon_file_3d`, otherwise `icon_file_unknow`. That check now moves to `FileTypeUtils`, and `StringUtils` moves from `util.tools` to `util.common`. The new `is3dExtension` probably parses a name and reads what follows the last dot. Passing a bare extension would then miss, so I prefix `"."` rather than change the map keys or the method's contract. An empty value becomes `"."`, which should still fall through to the unknown icon.

I am also adding `getFileIcon(name)` and `getIconByExtension(extension)` as thin delegates to `getRes` and `getResId`, so their behaviour cannot drift from the existing lookups. Other callers across the project need the same import moves; I will check each one. A test should confirm three things: an unmapped 3D extension still gives `icon_file_3d`, mapped types keep their mapped icon, and each new entry point returns exactly what its underlying method returns.